Live lesson cards in the demo course list sometimes show state that belongs to a different lesson after scrolling. A card can appear faded, with a stray reschedule label or a clickable reminder area. It can also lose its module count and practice icon, or end up with another card's background image once that image finishes loading late. Each card should always reflect only its own lesson, however the list is scrolled or recycled.

`LiveLessonViewHolder` is a recycled view holder. Some branches change the `layoutSetReminder` alpha, show `tvReSchedule`, or attach a click listener to the reminder layout. The common bind path never puts these back, so a holder reused for another lesson keeps the old state. The same goes for `tvModule` and `practiceIcon`: some path probably hides them, and the `modulesCount != 0` branch sets the text but never makes them visible again. I'll reset the reminder layout to full alpha, hide `tvReSchedule`, and clear its listener and clickability in the shared bind block before `bindDateAndTime`/`bindImages`. I'll also set both module views to VISIBLE inside the non-zero branch. Resetting at the top is simpler than patching every branch, and any branch that needs different state overrides it afterward.

The background is a race. `setCardBackground` starts an async load, and `onResourceReady`/`onLoadFailed` write to `clBackgroundLayout` whenever they arrive. If the holder has since been rebound, a stale callback overwrites the new card's background. I'll tag `clBackgroundLayout` with `type.bgImage` before starting the load. Each callback then returns early when the tag no longer matches. Cancelling the request would also work, but `setImageAsDrawable` probably exposes no handle to cancel. The tag check needs nothing new from it. One edge case remains: two rebinds with the same `bgImage` both pass the check, but that is harmless.

Tests should bind a holder in its rescheduled or faded state, rebind it with a plain lesson, and check alpha 1, hidden reschedule, no click, and visible module views. They should also fire a delayed load callback after a rebind and confirm the background stays unchanged.